The mutation classes, AddCommentReactionMutation among them, import JsonWriter from a bare `json` package. They also call their variable adapters through methods with mixed names (write, writeValue, writeTyped). This does not line up with the Apollo 3 API these operations implement. The operations should compile against Apollo's real types and expose whatever the Operation contract now requires.

Right now AddCommentReactionMutation imports JsonWriter from `json`, which is not Apollo's package. It serializes variables by calling SearchInputAdapter2.write. Its sibling mutations call write, writeValue or writeTyped on their own adapters. Against Apollo 3's Adapter, the method that serializes is toJson, and JsonWriter lives in com.apollographql.apollo3.api.json. So I'm switching the import and the call to toJson. Wrapping the adapter with obj() or adding a custom helper would keep the names scattered, so I'm not doing either. The operation contract also expects rootField(). I'm supplying a CompiledField named "data" whose type is com.weldelio.network.type.Mutation.type.

The same edit has to land in every mutation file: AddPostReactionMutation, UpdateUserGenderMutation, CancelRequestToJoinBowlMutation and the others. Each adapter object probably needs a look to confirm it implements toJson with this signature. A test should serialize variables through serializeVariables and check the JSON. It should also cover that an Optional.Absent input is left out rather than written as null.